The view-binding classes for our fragments locate their views through a helper called as `i.a_2.d`. The name is unclear and says nothing about what it does. Lookups are hard to read and review, and a required lookup can't be told apart from an optional one without knowing the letter codes. Binding should go through the named ButterKnife lookup helpers, with behaviour kept the same.

TrainingConfigurationFragment_ViewBinding calls the base binding first. It then binds mProceedButtonContainer, mProceedButton and mPreferencesRecyclerView through `i.a_2.d`. Each call passes the view, an id, a "field '...'" description and the expected class. The comment already says the layout must contain all three ids or binding fails, so `d` is the required-and-typed lookup. The sibling bindings I'm touching use `b` for @Nullable fields such as the blur and cover views, so `b` is the optional lookup. The cleanest fix is to call `Utils.findRequiredViewAsType` and add the `butterknife.internal.Utils` import. That keeps the casts, ids and description strings unchanged. Wrapping `a_2` in a local helper would keep the unclear name alive, so I won't do that.

The same replacement applies across the other bindings. ChallengeFriendsFragment needs it and also drops its `j.a_2` import. The confirmation and half-completed fragments need `d` mapped to required and `b` to `findOptionalViewAsType`. The music player binding uses raw numeric ids, and those should stay as they are. The main risk is swapping a required lookup for an optional one, or the reverse. A test should inflate each fragment's layout and check that every field is non-null. It should also check that an optional field stays null when its view is missing. And it should check that a missing required view fails with a message naming the field.